The same response adapter, adaptResponse, is imported under different aliases across files, such as adapt in some and asResultFlow in others. That makes call sites hard to search and inconsistent to read. Every caller should use the function's real name.

FeaturedService imports adapter.adaptResponse under the alias adapt. Both loadFeatured and loadFeaturedByVersion call .adapt<FeaturedModel>() on the repository flow before flowOn(Dispatchers.IO) and distinctUntilChanged. Other classes alias the same function as asResultFlow, and CharitiesAndDonationsInteractor also renames flow.asResult to wrap. Nothing is wrong at runtime. The problem is that one function appears under several names, so a search for adaptResponse misses most callers, and a reader can take adapt and asResultFlow for different helpers.

The fix is to drop the alias and call adaptResponse directly, keeping the explicit type argument where it exists. The order of the chain stays exactly the same. The only work is in imports and call sites. I still need to check that no file declares its own member or function named adaptResponse that would now take precedence over the import, and that no remaining alias of it is left anywhere. Since behavior does not change, a compile check plus the existing tests should be enough.